The collect step in the picture-book list test waits for the stub server to record the collect, then leaves the reader at once. The test should wait until the reader itself shows the book as collected, so it goes back only after the screen has caught up.

Today the test clicks iv_collection on PictureBooksDetailsActivity, polls until server.collect("1001", "b3") is non-null, then clicks rl_back. The server can probably record the request before the app has handled the response and updated its own state. So the test may go back while that response is still being processed, and what the list shows afterward then depends on timing. The shared teardown in ServerTest is also moving to ActivityLifecycleMonitor to close open screens. That makes it more important not to leave a reader half-finished. Waiting on the screen is the better signal. I keep a reference to the collection view, click it, and wait for collect::isSelected.

One edge case needs a check. If b3 could start out already collected, isSelected would be true before the click and the wait would pass trivially. I should confirm the stub starts b3 as not collected. The test should pin down that the click flips the icon to selected, and that the list checked afterward reflects it.